The history screen gets group reports wrong in two ways. In the bills view filtered by a group, a bill with two lines in that group shows up twice, and it is counted and summed twice too. The month reports also fail to match a single-digit day such as the 5th. Both give users wrong totals. The group report should list, count and sum each bill once, and any day of the month should work.

The bill queries in AppSQLData join Bills with Transactions so they can filter by GroupID or GoodID. Every matching transaction line then yields a row, and the existing comments say as much. The bill list repeats a bill, count(*) counts lines rather than bills, and sum(billSum) adds a bill's total once per matching line. I'll use SELECT DISTINCT on the listing queries, count(DISTINCT Bills._ID) for the count, and for the sum a subquery that selects distinct bill ID and billSum before summing. Summing distinct billSum values directly would merge two different bills that have the same total, so the subquery has to keep the bill ID. Another option is to replace the join with an EXISTS filter, but that means a larger rewrite of every branch. The goodID branches have the same shape, so I'll change them too. Separately, the day is built with String.valueOf(day) while the month gets a leading zero. For a day below 10 the date string is probably malformed and the comparison fails, so the day needs the same padding as the month.

A test in HistoryTest should open TabHistory with the group_id of pear's group and switch to the bills view. It should check one child under the first group, a check count of 1 and a total of $31.00, and on group 2 a count of 2 and $36.00. A second test should call getBillsByDate and getTransactByDate for 2024-03-05 and expect one bill and two lines.